BillModel and the repository interfaces behind it declare their queries as returning an rx type named c_2, which is an unclear name that callers cannot easily recognise or use. They should return RxJava's plain Observable so callers can work with them as standard reactive streams.

Today BillModel declares four queries: getAgentTranSum, getDailyTradeRecords, getTradeRecords and getAgentDetailed. Each returns rx.c_2 of its result type, and the class comment describes them in those terms. The same type runs through BillRepository, AuditDataRepository (which returns whatever RepositoryUtils.post gives back), TradeQueryIModelImpl and AgentRepository. Changing only this interface would break every override, so I will move them all to rx.Observable together and reword the comments to match. I could add an alias or a wrapper around c_2, but that would keep the unclear name in the public signatures. The type also comes out of RepositoryUtils.post, so the clean fix is to use Observable everywhere. I still need to check that post itself produces an Observable.

The parameter shapes stay exactly as they are. page remains a primitive int, while num and status remain nullable Integers. In the Kotlin implementations, the AgentTranSumBean stays nullable and is passed on unchanged. The first check is that everything compiles against Observable. A test should pin down two things: that subscribing to each query delivers the parsed result type, and that a null bean still reaches queryAgentTranSum unchanged.